In the "my exemptions" list, the countdown on each row shows the span from the record's creation time to its end time, not how much time is actually left. Also, rows reused while scrolling can keep a hidden timer or hidden status text. Users should see the real remaining time, and each row should show its own status correctly.

Right now the adapter works out coutTime with countTotalTime using the end time and getCreated(). That gives the full lifetime of the exemption, not what is left of it. A row created long ago still shows its whole window as "剩余", and an expired row can still show a positive value. I'll pass the current clock formatted as "yyyy-MM-dd HH:mm:ss" in place of the creation time. I'm assuming getCreated() uses that same pattern, and that countTotalTime parses both arguments the same way; I should check that. The value is taken at bind time, so it only updates when the row is rebound. That is acceptable, since ticking the timer is a separate concern.

The recycling bug has the same cause in two places. When coutTime is 1000 or less, timerTv is set to GONE, but the other branch never sets it back to VISIBLE. A recycled view then loses its timer for good. panicTv has the same problem in the "免单失败" branch, so I'll set it VISIBLE there too. A test should bind an expired item, then rebind that view with a future end time, and check that timerTv is visible and shows time measured from now.